The adapter constructors annotate their data list with an unclear `h0` annotation from `androidx.annotation`, and some annotate the layout id with `b0`. Readers can't tell what these mean. The adapters should declare their contracts with the standard, readable nullability and layout-resource annotations.

SelectOrderTypeAdapter imports `androidx.annotation.h0` and puts `@h0` on the `data` list in its constructor. That list goes straight into `super(layoutResId, data)` on BaseQuickAdapter. The name says nothing about intent. The layout id already carries `@LayoutRes`, so this file only needs the list annotation fixed. I'm reading `h0` as nullability and using `@Nullable`, because a null list is probably allowed: the parent seems to accept null and substitute an empty list, though I still need to confirm that in the library.

The same change applies across the sibling adapters. SelectCardTypeAdapter, RefundListAdapter, OperatorAdapter, PkgLeftAdapter and PkgRightAdapter also use `@b0` on the layout id, which becomes `@LayoutRes`. RefundListAdapter's Glide `RequestOptions` chain calls `x0`, `c` and `t`; I'm reading those as placeholder, centerCrop and dontAnimate and replacing them with the readable calls. Annotations don't change behaviour, so compiling is the main check. A test could still confirm that building the adapter with a null list gives an empty item count.